The app-open show callback casts its nullable target to an opaquely named callback type and calls a method named `a`. The app's other callbacks, such as the interstitial load and show callbacks and the dialogs, take a standard Kotlin no-argument function. This callback should take the same type, so one lambda works everywhere and the code is easier to read.

In AppOpenShowCallback, the non-zero kind branch handles two events. On a failed show it logs the error message and code, then casts `target` to `pa.a_2` and calls `a()` if it is non-null. On dismissal it first clears the static slot `com.bumptech.glide.c_2.c` and then does the same cast and call. Kind 0 drives the AppOpen ad directly and has no callback to change. The interstitial callbacks are moving to `kotlin.jvm.functions.Function0`, so I'm switching this class to match: cast to `Function0`, call `invoke()`, add the import.

The null checks and their order stay as they are. On dismissal the slot is still cleared before the callback runs, as the existing comment says. Whatever code builds this callback probably passes a `pa.a_2` today and needs a look, because a mismatch would only fail at the cast, at runtime. A test should check three things: a `Function0` target is invoked on both failure and dismissal, a null target is skipped, and the slot is already null when the callback runs.